Screens reach the backend through several different ApiClient accessors: getClient, getApiService and getInstance. Method names also differ between screens for the same endpoints. The do-views screen should call the API the same single way as the rest of the app, so the networking layer has one consistent entry point.

Right now the do-views screen calls ApiClient.getClient() twice. The first call is getViewList with the path "doViewList/" plus the user id. The second is addViewCoins with the user id, taskUrl, taskId and notFound. Other screens use getApiService() or getInstance() for the same kind of work. The ApiClient is being consolidated behind one getService() accessor, so every caller has to move over. For this screen that means switching both calls to getService(). The list call becomes getDoViewList, which matches the getDoLikeList naming used on the like screen.

The request arguments and the callback types, ViewListResponse and AddCoinResponse, stay the same, and so does the progress and error handling. It is still worth checking that the unified service interface declares getDoViewList with the same path-style parameter and that addViewCoins keeps its signature. A compile of the whole app is the main check. A test could also stub the service and assert that the view list request goes to the doViewList path for the current user.